Two options in the share sheet misbehave. Sharing to QQ Zone or Tencent Weibo opens the in-app browser, but the browser does not load the share page the user picked. The logo link and the payment page are also moving to one shared page address for that browser. Separately, when WeChat is not installed, the sheet shows "您没有安装微信" and closes, yet still goes on to build and send a WeChat message. Both share targets should open the right page, and a missing WeChat should stop the share cleanly.

In `FxMes.onClick`, the QZone and Tencent Weibo branches build a jiathis send address with `shareText` appended. They store it in the static `AppUtil.shareUrl` and then start `LLQ` with an empty intent. Other screens hand `LLQ` its address through differently named statics. The logo handler uses `currentUrl` and the pay confirm uses `payUrl`. Those callers are being moved to a single `AppUtil.pageUrl`, so `LLQ` probably reads only that field. The share sheet's field would then never reach it.

I could switch to passing the address as an intent extra. But the comments here already note that the URL goes through a static, not the intent. Every other caller is standardising on the static as well, so I'll only retarget both branches to `AppUtil.pageUrl` and update the comment so it names the right field. I still need to check that nothing else writes or reads `shareUrl`, and that `AppUtil` compiles without it.

Both WeChat branches check whether WeChat is installed, toast, and call `finish()`. Nothing returns after that, so execution falls through to creating the `WXTextObject` and sending. `finish()` does not end the method, so each branch needs an early `return` after it.

A test should click the QZone and Tencent Weibo rows and assert two things: `AppUtil.pageUrl` starts with the matching `webid=qzone` or `webid=tqq` address, and the next started activity is `LLQ`. With WeChat absent, it should assert that the toast appears, the activity is finishing, and no send is attempted.